On the trade risk assessment detail screen, the grade-colored badge behind the score description is set through an unreadable helper method named `c`. The report export tap is also logged through the generic `trackEvent`. Both calls should state their purpose. The badge background should still follow the grade colors (A green, B blue, C orange, anything else red). Tapping export on a finished assessment should record a report-export page view under the same name and page labels.

Right now the grade switch in this activity sets the same color three times: the text color of `scope`, the text color of `scoreTv`, and then `scoreDesc.getHelper().c(...)`. From how it is used, `c` seems to set the normal background color of the rounded description view, but the name says nothing. The export branch builds a bundle with `keyNo` and `bizId`, opens `CreateReportActivity`, and calls `EventTracker.trackEvent("交易风险评估报告", "交易风险评估结果页面")`. A generic event call doesn't show that this is a report-export page view.

I'll change the helper calls to `setBackgroundColorNormal` with the same color for each case, so A, B, C and the default keep their current hex values. The tracking call becomes `trackReportExportPageView`, with the same two string arguments. The "评估未完成" toast branch stays as it is. Other screens are moving the same way, with descriptive names in place of short calls such as `EventBus.f()` and `divider.b`, and with tracking calls named for their purpose. I'll follow that here rather than add local wrappers. Before building, I still need to confirm that the helper class really offers `setBackgroundColorNormal` and that `EventTracker` has `trackReportExportPageView` with a matching signature.

For a test, each grade should give the expected badge background color, and the default case should cover null or unknown marks. Tapping export on a completed assessment should fire the report-export page-view event exactly once with those labels. An incomplete assessment should fire nothing and only show the toast.